The continuation parameters on the ExecutionScope property methods of SymbolValue are typed with the opaque `gq.Continuation`. Callers and maintainers cannot tell that these methods are suspending entry points. They should use the standard Kotlin coroutine continuation type, matching the rest of the scope hierarchy.

SymbolValue implements getProperty, containsProperty and deleteProperty from ExecutionScope. Each takes a trailing `gq.Continuation`. getProperty and containsProperty delegate to ScopeDefaults. deleteProperty just returns Boolean.TRUE without removing anything. The short package name hides that these are suspend-style methods, and it makes the signatures harder to match against the interface. The same rename is happening across ObjectType, BooleanValue, NumberValue, ScriptObject and others. So SymbolValue has to switch to `kotlin.coroutines.Continuation` too, or its @Override annotations will stop matching ExecutionScope once the interface changes. I'm using the fully qualified name inline rather than adding an import, to match the sibling value classes.

Behaviour stays identical. The bodies, the ScopeDefaults delegation and the always-true delete are untouched. ScopeDefaults' own signatures probably need the same type, and I'll check that they accept it. Compilation is the main check. A small test can still assert that deleteProperty returns TRUE and that getProperty forwards to ScopeDefaults.